The activity in Activity_3_2_2_ still depends on the com.event.bus OnEvent annotation and the ContextSingleton.getInstance_ accessor. The rest of the app is moving to Otto's Subscribe and the plain getInstance/create factories. The activity should be brought in line so it compiles against the updated helpers and still receives booking and re-select ticket events.

Right now Activity_3_2_2_ imports com.event.bus.OnEvent and marks onBookingTicketEvent(SearchResultHolder) and onReSelectTicketEvent(IndexHolder) with it. In initialize it gets screenTracker from ContextSingleton.getInstance_(this). Across the other activities the same wiring is moving to ContextSingleton.getInstance(this) and factory methods without the trailing underscore. This file is probably the odd one left behind, so it has to follow or the build breaks. The event handlers need Otto's Subscribe so the bus keeps dispatching to them. Both overrides only call super, so switching the annotation is enough. I am not touching that delegation.

The other calls in initialize, AppDatabaseImpl.create, ContextAdapterFactory.create and AppServiceImpl.create, already use the non-underscore form, so screenTracker is the only accessor to change here. I should still check that this activity registers itself with an Otto Bus instance. If it stays registered on the old bus, the Subscribe methods would never fire. A test should post a SearchResultHolder and an IndexHolder on the bus and check that each reaches the matching super handler.